TaskTotal keeps its per-session totals in a sparse map reached through an unclear package path (android.support.v4.g.f) and called through single-letter methods such as a, b and c. Nobody can tell what those calls do without looking them up, and they will likely not resolve against the real support library. The class should use the support library's long-keyed sparse array under its real name and methods. getSessions should also return a typed list, so callers get SessionTotal values without casting.

Today TaskTotal builds sessions as an android.support.v4.g.f. addDuration looks up a SessionTotal by session id with a(sessionId). If that returns null, it creates a new SessionTotal and stores it with b(sessionId, value), then adds the duration. getSessions reads the size with b(), takes each key with b(i), fetches the value with a(key), and returns a raw ArrayList. The overloaded letter names hide which call means size, keyAt, get or put, so this is hard to read and fragile. ColorSchemaMigration, StudyTimeTracker and TitlesToTasksMigration use the same class, and I am moving them all to android.support.v4.util.LongSparseArray together.

I map each call to its real name: a(key) becomes get, a(key, default) becomes get with a default, b(key, value) becomes put, b() becomes size, b(i) becomes keyAt and c() becomes clear. The keys are session ids of type long, so LongSparseArray fits. A HashMap would box the keys and could change iteration order, and keyAt gives keys in ascending order. I keep the raw type and the existing casts, which matches the sibling files and keeps this a pure rename. getSessions now returns ArrayList<SessionTotal>, and CategorySums.getSortedEntries gets a typed ArrayList<TaskTotal> the same way. Callers that cast list elements probably still need a check.

The behaviour has to stay the same. A missing id must still read as null, so the first call creates the SessionTotal and later calls add to it. A test should call addDuration twice with the same session id and once with another id. It should then check that getSessions returns two entries, that the repeated id's durations are summed, and that the entries come back in SessionTotal's ordering, longest first.